The map screen misbehaves when updates or gestures come in quickly. Rapid vehicle updates can leave stale vehicle path lines on the map. Overlapping path-point and padding animations fight each other and cause visible jitter. The my-location button can stay visually pressed after a tap, or after a finger slides off it. A plain tap on the map sometimes never finishes, because the map does not receive the finger-lift event. Each new update or gesture should fully replace the previous one, and the button and map should always end a touch in a clean state.

There are several overlapping faults here. In the animated branch of the vehicle path update, an empty path adds a fresh polyline from mapVehiclePathModel.vehiclePathPolyline and assigns it to vehiclePolyline. The polyline already in scope at that point, which is probably the current vehicle polyline, is never removed first. Each time this branch runs, another line piles up on the map and the old reference is lost. I will remove the existing one before adding the replacement, which matches what a replacement should do.

The animations have the same pattern. animateRoutePoints builds a new ObjectAnimator into pointsAnimator without stopping the one already running. The non-animated branch already cancels pointsAnimator so a stale frame cannot overwrite its points, so this risk is already recognised there. With two animators running, both write to the same polyline's points on every frame. animateMapVerticalPadding is worse because it does not even keep a reference. Each call starts an independent ValueAnimator that writes bottomPadding and the top padding on every frame. I will add a paddingAnimator field and cancel the previous one before starting the next, and do the same for pointsAnimator. Cancelling is better than skipping the new request: the newest target is the one that matters, and the padding animation reads its start from the current bottomPadding, so it continues from wherever the cancelled one stopped.

For touches, the routing code sends DOWN and MOVE to myLocationButton while isMyLocationTouched is set. On UP it only calls performClick, so the button never sees an UP or a CANCEL and keeps its pressed state. When the finger leaves the button's area, the flag is cleared and events go to the map, but the button is again never told the gesture ended. Separately, an UP inside the button's area that did not start on the button is dropped entirely. The map then sees a gesture with no end. I will forward that UP to mapView. In both button cases I will dispatch a synthetic ACTION_CANCEL, built with MotionEvent.obtain from the current event and recycled afterwards. CANCEL fits better than forwarding the real UP: an UP would make the button fire its own click on top of performClick, while CANCEL only clears the pressed state. When sliding off, the cancel is sent only if the flag was actually set, so the button is not spammed on every move outside its area.

One edge case: after the slide-off cancel clears the flag, the rest of the gesture goes to the map. Any UP that lands back inside the area then goes to the map rather than clicking the button. That seems right, because the press was abandoned.

Tests should check the following. Repeated animated updates with an empty path leave exactly one vehicle polyline. A second points or padding animation cancels the first, and the final padding equals the last requested value. A tap on the button produces exactly one click and leaves it unpressed. Sliding off the button sends it one cancel. An UP inside the area after a gesture that started elsewhere reaches mapView.